Our UI tests reach into recycler rows through two helper classes. Some tests get a row, read a child's text or tap a child by id through the bill helpers, while others use the wallet helpers for the same job. Having two paths for one common action makes the tests harder to read, and they can drift apart over time. I want every screen test, for bills, orders and cars, to use the one shared set of row helpers. The tests should check exactly what they check today.

Today the bill-related tests go to `Bills.row(recycler, index)` to get a laid-out row. They then call `Bills.text(row, id)` to read a child and `Bills.tap(row, id)` to click a child. The same tests already use `Wallets.open` to start activities, and `Wallets` probably already offers `row`, `text` and `click` with the same meaning. So the bill helper duplicates general recycler plumbing that has nothing to do with bills. The overlap is the problem: two copies can slowly come to behave differently, for example in how they settle layout before handing back a row.

I will move the generic calls onto `Wallets` rather than the other way round. `Wallets` is already used alongside `Screens` to open screens in these tests, while `Bills` should hold bill-specific setup such as `createBill`, `firstOrder` and `addCar`. There are edge cases to watch. The one-argument `Bills.tap(view)` that taps a whole row stays as it is, and so does `Bills.type(row, id, value)` used on the second bill row. I only swap the two-argument child tap for `Wallets.click(row, id)`, so those two calls just take a row from `Wallets.row`. In this file that covers the car and bill rows in the create-bill flow, the client order row's `tv_text2` tap, and the final `tv_end_time` check after `onActivityResult`.

The same swap has to happen in every test that uses these calls, including the bills list, my-bills and cars tests, and any others that still call them. Once nothing calls the duplicate row, text and tap-by-id helpers on `Bills`, they can probably be dropped. The tests themselves stay the same in meaning. The same strings must match, such as "提货中:12.5吨", "100.0吨" and "87.5吨", so each suite should pass unchanged and show that the shared helpers behave the same.